Some pages in the render view never finish drawing. When render requests arrive faster than the background worker can handle them, older requests are silently dropped, so a page can stay blank. Separately, if drawing a page's background or cutting it into tiles fails, the page's half-built state stays cached, and later attempts to show that page never retry. The view should render every page it is asked for, and a page whose rendering fails should be attempted again the next time it is needed.

Today RenderWorker subscribes to its requests with onBackpressureLatest, hops onto the io scheduler with a prefetch of one, and concatMaps each request through ErrorHandler. When requests pile up, only the newest survives. Requests are probably per page, not snapshots of a single state, so dropping one can mean a page is never rendered at all. In render, renderBackground is called with no guard, so a RuntimeException escapes and leaves the TileState without tiles. The error callback on the BitmapSplitAction Completable only logs. In both failure paths the TileState stays in tileStates, and loadTiles probably sees a cached entry and never asks again.

For backpressure I am switching to onBackpressureBuffer so every request is queued and processed in order. The worker still handles one at a time, because observeOn keeps the prefetch of one and concatMap is unchanged. The cost is an unbounded queue. That seems acceptable because requests are probably bounded by the page count. It is also better than keeping the latest and then adding some merge logic, which would need knowledge of which requests are redundant.

For failures I am adding a private forget that removes the page's entry from tileStates under the tileStates lock. It removes the entry only if the cached object is still the same TileState, so a newer state created for that page index is not evicted by a stale failure. render catches RuntimeException from renderBackground, logs it, forgets, and returns false. The split's error callback also forgets. Tests should cover three things: a burst of requests for different pages renders all of them; a throwing renderBackground leaves no cache entry, and a later loadTiles re-requests that page; and a replaced TileState survives the old one failing.